The splash screen's start-up code reads and writes the signed-in user's state through fields and helpers whose names give no hint of their meaning: a boolean `a_5`, an `Object` `b` for the token, an `Object` `c` for the user info, and accessors `h()` and `i()`. Every read of these needs a cast and a guess at what it holds. The user state should use clear, typed names, so that the splash screen and the other screens and tests that use it are readable. Behaviour must stay the same.

Right now `initData` takes `UserInfoHolder.userState`, an `l_2`, and stores the saved "user_token" pref in `b`. It parses the "user_info" JSON into `c`. If that parse gives non-null and `b`, cast to String, is not empty, it calls `getUserInfo` with the uid taken from `c` cast to `UserInfo`, and enqueues a `UserInfoCallback` on the state. `initSdks` passes `c_2.b` as the context for Baidu's `SDKInitializer`. None of these names says what it is, and because the fields are typed `Object`, every call site carries casts.

I'm giving the holder the name `AppState`, with typed fields: `active`, a `String token`, a `UserInfo userInfo`, and `accountType`, plus `getUserInfo()` and `initAccountType(Context)` in place of `h()` and `i()`. The context holder gets the name `AppContext.context`. Typing the fields is better than only renaming them, because the casts go away and the compiler checks the types. The logic must not change. The assignment inside the `if` still runs before the token check, so a failed parse still leaves `userInfo` null and no request is sent.

Every user of the holder has to move to the new names in the same change: `WhiteNoiseFragment`, `UserInfoActivity`, and the Robolectric tests `LoginUserInfoTest` and `AccountScreensTest`, plus any other code that still refers to the old names. The tests should pin the same behaviour as before. After login, `active` is true and `token` equals the stored pref. A refreshed `userInfo` shows the new nickname. A wrong password leaves `active` false and `token` empty. Logout clears `token`.